The info row binding is loosely typed because it also serves a scrollable form layout. Its ivIcon, ivCopy, tvLabel1 and rootView fields are general views, and tvValue is a bare Object. As a result, the wallet info bottom sheet has to cast each field with a safe cast before it can set text or an image. If a cast fails, the row quietly stays empty and nothing reports it. The binding should describe only the info row layout and expose each view with its real type. Screens that use it can then reach the views directly and get compile-time checking.

Right now InfoRowBinding has two constructors. One takes the info row's ConstraintLayout and its views. The other takes a form layout's ScrollView, button, EditText, progress indicator and IncludedBinding and squeezes them into the same fields. To make room for both, ivIcon and ivCopy are typed as View, tvLabel1 is a View, tvValue is an Object and rootView is a ViewGroup. There is also a nullable frameLayout field that only the form path sets. In WalletInfoBottomSheet this means I write casts like "as? TextView" on tvValue and tvLabel1 and "as? ImageView" on ivIcon. The symbol, network label, icon, amount and wallet address are all set behind those casts, so a wrong layout would just leave them blank.

The root cause is the dual use of one binding class, so I want to remove that, not make the casts louder. I could switch the sheet to hard casts, but that still leaves every caller guessing which layout it holds. Instead I will drop the form constructor and the frameLayout field. The fields get their concrete types: ConstraintLayout, AppCompatImageView for ivCopy and ivIcon, and TextView for tvLabel1 and tvValue. These match the types the row constructor already accepts. Unused imports go too, and the class comment is narrowed.

In the sheet, the casts turn into plain safe calls on the nullable binding, and the android.widget.ImageView import is no longer needed. Behaviour in the row case should stay the same. The infoUi null check still skips the coin row, the label is still hidden when the network prefix is empty, and the amount is still formatted to eight decimals. Before building, I need to find whatever code called the form constructor or read frameLayout or tvValue as an IncludedBinding. That code has to get its own binding, or it will no longer compile.

For tests, I would bind the row layout and assert that tvValue, tvLabel1 and ivIcon come back as the expected types. I would also check that the sheet fills in the symbol, full name, network label visibility, the amount formatted with "%.8f", and the pay address.